The edit dialogs, starting with the product-group editor (EditWg), use bare numbers for their outcomes. They set 0 on cancel and 1 on OK, and they pass 9 to the message dialog for validation notices. A reader has to guess what these numbers mean, and they can drift apart between dialogs. Dialog results and message types should be expressed through the project's shared named values so every dialog agrees. Behaviour must stay the same.

Today EditWg's handleCancelButton sets dlgResult to 0 before closing the stage. handleOkButton trims tfName and tfBtnText, calls mainApp.showMsgDialog with the literal 9 when either is empty, refocuses the field, and returns. On success it writes the category index into myWg and sets dlgResult to 1. The code works, but the meaning of 0, 1 and 9 lives only in the callers' heads and in whatever showMsgDialog does with its third argument. The same literals are repeated in EditArt, EditKunde and EditUser, so I am changing them all together to keep one vocabulary.

I will use the constants in cpConst from the services package: DLG_CANCEL, DLG_OK and DLG_INFO. I prefer these over a local enum or per-class private constants because dlgResult and showMsgDialog are shared across dialogs and the Idialog contract. A local definition would just duplicate the mapping. The one real risk is values. DLG_CANCEL, DLG_OK and DLG_INFO must equal 0, 1 and 9 respectively. Otherwise callers that compare dlgResult, or showMsgDialog's handling of 9, change silently, and I still need to check cpConst for that. Callers reading the dialog result probably compare against literals too and are worth a later look. A test should pin that cancel yields DLG_CANCEL, a valid save yields DLG_OK, and an empty name or button text keeps the dialog open with an info message.